The share dialog still casts every view lookup by hand, for example casting to ListView, ImageView and TextView, even though findViewById is now generic and infers the type. These casts are noise and draw redundant-cast lint warnings. We want the lookups to read cleanly without changing behavior.

In ShareDialog the constructor assigns appListView by casting the result of findViewById(R.id.share_app_list) to ListView. The AppViewHolder constructor does the same for iconView and nameView, casting view.findViewById results to ImageView and TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them. That leaves the fields' declared types as the only place the type is stated, and the bytecode still checks the cast at the assignment site, so runtime behavior, including a ClassCastException on a wrong layout, does not change.

I considered leaving the explicit casts for readability. They add nothing the field declarations don't already say, and they keep the lint noise, so I remove them. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Other files probably get the same cleanup. No new test is needed. The existing dialog behavior, the list populating and the holder binding icons and names, should simply still work.